When a Deffaisceau row is edited in the grid, any failure during the save is reported to the user as a unique-label violation. This happens even when the real cause is something else, such as a service or database error. A row in the list with no label can also break the uniqueness check itself, and that failure is then misreported as a duplicate. Users and support are misled by the wrong message. The wanted outcome is that rows with no label are tolerated during the duplicate check, and that the user sees the actual error that occurred. The edited cell should still be highlighted in red.

In the cell-edit handler, the catch block colours the edited cell bold red and then calls ExceptionHandler.gestionExceptionGrid. It always passes a freshly built TorvavelException("ERREUR_CONTRAINTE_UNIQUE") and ignores the caught exception. So a failure in saveDeffaisceau, or a cast problem, is shown as a duplicate label. The uniqueness loops have a related flaw. They call f.getLibelle().equals(...) on each saved row other than the edited one, and if such a row has a null libelle this throws a NullPointerException. That exception lands in the same catch and also appears as a duplicate.

I'll add a null check on f.getLibelle() in both loops. I'll guard the receiver rather than flip the call to faisceau.getLibelle().equals(...), because the edited value may itself be null and flipping would only move the problem. A stored row without a label then simply cannot match. In the catch I'll pass ex itself to gestionExceptionGrid. A genuine duplicate still throws TorvavelException("ERREUR_CONTRAINTE_UNIQUE"), so that message is unchanged. Other failures now carry their own exception. How gestionExceptionGrid presents a non-Torvavel exception needs a look, but it already accepts an Exception. The red styling and the smart-refresh registration stay as they are, and I'll update the comment so it no longer says only the unique-label message is reported.

Tests should cover four cases. A real duplicate label still yields ERREUR_CONTRAINTE_UNIQUE. A list containing a row with a null label does not throw and does not block saving a distinct label. A service exception thrown during save reaches the handler as that exception. In every failure case the edited cell gets the red, bold style.